In the voice chat fragment, remote users who join all get drawn into every free seat at once: each newcomer's audio track is bound to seats 1 through 5, so the last joiner overwrites everyone else. Seats are also never given back when someone leaves or stops publishing. On top of that, leaving the room after the engine has already been torn down (because the anchor or this user left, or the room was full) calls into a destroyed engine again. Each joiner should get one seat, seats should free up on leave, and leaving should be safe to repeat.

Right now `updateVoiceUser` loops over `gzvoicgfalg` and calls `mEngine.setRenderWindow` for the first track on every index whose flag is false. It never changes the flags, so with the initial array, where only index 0 is true, every call binds the incoming track to all of slots 1 to 5. Each new user therefore takes over the whole list. Nothing records which user sits where, so when `onRemoteUserLeft` or the unpublish handler runs, the code removes the user from `keyList` and `map` but has no way to clear a seat.

The fix for seating is simple. On the first free slot I bind the track, set the flag to true, store the userId in a parallel `gzUserP` array and break. For release I add a small synchronized `freeVoiceUser` that scans indices 1 and up, since index 0 is the pre-occupied seat and should never be freed. Any index holding that userId gets nulled and its flag set back to false. Both the leave handler and the unpublish handler call it right after dropping the user from the map. A parallel array fits the existing `gzVoiceP`/`gzVoiceImgP`/`gzVoiceNameP` layout better than a map, and it keeps seat order stable. I'm leaving the `setRenderWindow` binding of a freed seat alone. Whether the old view needs clearing is something I still need to check against the SDK's behaviour.

The second problem is `leaveRoom`, which always calls `mEngine.leaveRoom()` and `mEngine.destroy()`. But the engine is already destroyed in three other places. When the anchor (`"user" + zuid`) leaves, or when this user (`"user" + uid`) leaves, the engine is destroyed before `activity.zbFragment()`. It is also destroyed when `getUserList().size() > 6` after joining. The comment there notes the fragment stays attached, so the activity probably calls `leaveRoom` later on a dead engine. I'll add an `mEngineDestroyed` boolean, set it right after every `destroy()` call, and make `leaveRoom` a no-op once it's set. I'd rather use a flag than null out `mEngine`, because other callbacks may still reference the engine field, and nulling it would turn those into NPEs.

Edge cases. If more than five remote users publish, the loop finds no free slot and binds nothing, which is acceptable given the room-full check. If a user republishes without leaving, they could take a second seat. `freeVoiceUser` clears every index matching the id, not just the first, so both seats would be freed together. `list.get(0)` still assumes a non-empty track list, which I'm not changing. `updateVoiceUser` and `freeVoiceUser` are both synchronized on the fragment, so engine callbacks on different threads won't corrupt the arrays.

A test should check three things. Two sequential joins land in slots 1 and 2 and bind different views. A leave or unpublish frees exactly that user's slot so the next joiner reuses it. Calling `leaveRoom` after an anchor-left, self-left or room-full destroy does not call `leaveRoom` or `destroy` on the engine again, while a normal first call still does both.